The archive options screen has no view model that the app's scoped dependency setup can create. Opening it fails, or it cannot get the download, storage, preferences, chapter cache and database services it needs. Users need this screen to manage archiving of downloaded content.

ScopeHolder keeps a map from ViewModel classes to integer ids: IxlaRiaViewModel 11, HistoryViewModel 15, StorageViewModel 18, UserProfileViewModel 26, MediaDetailsViewModel 35, among others. ScopedSwitchingProvider switches on that id to build the instance from the component and the holder's savedStateHandle. A class missing from the map has no way to be built, so ArchiveOptionsViewModel needs an entry. I'm giving it 20, which falls between the existing 18 and 26 and collides with nothing in the map. I'm keeping this hand-written table instead of adding a reflective or generic factory, because every other view model goes through the same path.

The new branch 20 in the switching provider has to pass the savedStateHandle, downloadManager, storageDirectories, appPreferences, chapterCache and database. That order must match the view model's constructor. A test should check that resolving ArchiveOptionsViewModel through the scope returns an instance. It should also confirm that no two classes in the map share an id, since a duplicate would quietly construct the wrong type.